HstPermisson compares bDataState and bWBMarkState against a bare literal 2 to decide whiteboard-mark and user-data permission. The same magic number is repeated in several other classes. Readers cannot tell what 2 means, and the copies can drift apart. Each check should use one named state value.

At present HstPermisson grants whiteboard-mark permission when the local user is non-null and either bDataState or bWBMarkState equals 2. It reports user data when any user in the list has bDataState equal to 2. Comments elsewhere say 2 marks the main speaker. WriteLoginParamUtils, RoomUserComparator, RoomUserInfoListManager and MainUtil repeat the same literal. RoomUserInfo already exposes named constants such as USERRIGHT_CHAIR, so the natural fix is a state constant on RoomUserInfo, STATE_DONE, used everywhere instead of a per-file constant.

I need to confirm that STATE_DONE really equals 2 on RoomUserInfo. If it does, behaviour does not change. The null-user guard and the empty-list guard stay as they are. Every other place that compares these state fields with 2 should also get a look so none is missed. A test should pin down that a state of exactly 2 grants the permission, that other values do not, and that a null local user is denied.